BandiIntroTest, MainScreensTest and WebBridgeTest each keep their own copy of the same loop, which idles the looper, draws the window and returns the next started activity. I want one shared helper that all three call, so the copies stop drifting apart.

Each of those tests has a private run(Activity, long). It steps in 20 ms ticks, sleeps 5 ms, idles the main looper, draws the decor view once it has a width, and polls shadowOf(app).getNextStartedActivity(). It stops when an intent appears, when the activity finishes, or when the time runs out. MainLaunch already has a run that takes an activity, a time limit and a stop condition, and it does the same idling and drawing. So I only need a thin wrapper, runUntilStarted, that passes a condition and returns the intent. It takes the ShadowApplication from activity.getApplication(), so it no longer depends on each test's app field.

getNextStartedActivity consumes the intent, so the condition saves it in a one-element array rather than polling again and losing it. Because of the short-circuit, when the activity is already finishing the poll is skipped on that tick. After the loop I poll once more, so an activity that finishes and starts another in the same tick still gives back its intent. The three tests then drop their copies and the imports those copies needed, and call the shared helper instead. Their existing assertions should confirm the behaviour is unchanged: the intro still hands over to MainActivity and finishes.